The plan tab lists an active plan's stages, but it gives learners no sense of their schedule. They cannot see when they have fallen behind or how many words they need to catch up on. They cannot adjust their daily word target from the plan. Completed stages do not lead to their milestone. The plan screen should show all of this so learners can keep a plan on track.

This theme file holds the shared dimensions and the icon getters the plan screens use. `Dimens` has item and card paddings, and `DialogTheme` exposes icons such as the filled and outlined Info icons for the translation toggle. It has nothing for the daily target's stepper: no up and down arrows, no warning icon, and no spacing for laying out the stepper's rows and columns. The new schedule section on the plan tab needs all of these. That section covers the behind-schedule card and the daily target row that opens a stepper in steps of 5.

I'm adding `decreaseIcon`, `increaseIcon` and `warningIcon` next to `shownIcon` and `hiddenIcon`, in the same `@JvmStatic` style with the same `g_2` cast. I'm also adding `columnSpacing` and `rowSpacing` to `Dimens` so the stepper's layout reads its spacing from the theme. I need to check that `Icons.Filled.Warning` is already imported here, because I'm only adding the two KeyboardArrow imports. The test finds the step-up button by the content description "Filled.KeyboardArrowUp", so the icon's name has to stay as it is. The test also checks that a tap raises the stored `dailyGoal` by 5 and that the row then reads "N words a day".